In BandAuthWebActivity, the alert handler set on the WebView names its JsResult parameter with the single letter `r`, so the callback is harder to read than it should be. Give it a descriptive name so the alert dialog's confirm path is clear at a glance. Behaviour must not change.

The WebChromeClient on the login WebView overrides onJsAlert to show an AlertDialog titled "Band Login" with the page's message. The dialog cannot be cancelled. Its OK button calls confirm on the JsResult, which is passed in as `r`, and the method returns true. The single-letter name makes the anonymous click listener harder to follow, because `r` is captured from two levels up. Renaming it to `result` matches the usual naming for this callback and states what it is. Other single-letter or unclear names elsewhere in the project are getting the same treatment.

This is a pure rename. The parameter stays final so the inner DialogInterface.OnClickListener can still capture it. The only use is the confirm call, so that one reference changes with it. The dialog, the title, the cancelable flag and the return value stay as they are. Nothing outside this method refers to a local parameter name, so no other code is affected. No new test is needed. The existing behaviour is what to keep: a JS alert still shows the dialog, and tapping OK still confirms the result so the page can continue.